The fragments that show channel grids keep their ListView in a field called `recyclerview`, even though it is not a RecyclerView. In the individual-channel fragment, one adapter field is called `adapterr`, a near-duplicate of `adapter` that is easy to confuse with it. Other names are misleading in the same way, such as `getUserInfo` for a method that loads playlists or videos, and `myColorArray`. Anyone reading or changing these screens is pushed toward wrong assumptions about the view type and about which adapter is in use. The names should say what the things are. Behaviour must not change.

In this fragment, the field `recyclerview` is typed as ListView. It is bound with `findViewById(R.id.recyclerView_main_channels)` and later receives one of three adapters. Which one depends on the branch: `GridAdapterChannel`, `GridAdapterIndividual` or `GridAdapterOther`. The channel adapter sits in a field named `adapterr`, while the individual one is `adapter` and the other is `otherAdapter`. The name suggests a RecyclerView, which has a different API, and the doubled letter says nothing about what the adapter holds. A reader could easily confuse the two adapter fields.

I'll rename the field to `listView` and the channel adapter to `channelAdapter`, which matches the existing `otherAdapter`. I'm leaving the layout id `recyclerView_main_channels` alone. Renaming it would mean touching the shared layout XML and every fragment that looks it up. Keeping this a pure Java rename keeps the risk low. The id name stays a little misleading, so that is worth a later look. Converting these screens to a real RecyclerView would make the old name accurate, but it is a behavioural change and well beyond this cleanup.

The same pattern appears in the sibling fragments. The playlist, child-category, Filmon and channel-playlist fragments all hold a ListView named `recyclerview`, so they get the same rename for consistency. In the two playlist fragments, `getUserInfo` actually fetches playlist videos or playlists. It becomes `getPlayListVideos` and `getPlayLists`. `myColorArray` becomes `gridColors`, and the `channelinfo` parameter that carries `Playlistvideos` becomes `playlistVideos`. Every call site has to follow, including the `onRefresh` handlers and the posted runnables. These fields and methods are private, so nothing outside each class should refer to them. I'd still search the project for leftover uses before building.

There is no new behaviour to test. What matters is that the project compiles and each screen binds the same adapter as before. The channel, individual-links and other-links branches here should each still set their own adapter and title. A quick manual pass over each screen with pull-to-refresh confirms the renamed calls still fire.